Collections of EC2 results are named in the singular throughout the plugin. On volumes, `getAttachment()` returns a list of attachments, and similar singular names hold lists elsewhere. This misleads readers about what they hold. Plural names are wanted across the EC2 wrapper classes and their callers, so the code says what it means.

Today `EC2Volume` keeps its attachments in a field called `attachment`, takes a constructor parameter of that name and exposes `getAttachment()`, all typed `List<EC2Attachment>`. Callers such as `InstanceView` and `ActionCallbackHandler` call `.size()` and `.get(0)` on the result, and the singular name makes that look odd. The same pattern shows up in `EC2DescribeSnapshotRequest.snapshotId` and in local variables such as `instance`, `address` and `ret` in several actions and jobs. I rename the field, the parameter and the getter to the plural form. No behaviour changes: the constructor still just stores the list.

Renaming the public getter breaks every caller, so I update them all in the same pass. That includes the null and size-1 check in `ActionCallbackHandler`, the device collection loop, the detach check in `InstanceView`, and the snapshot setter that `VolumeViewTest` calls. Other references probably exist beyond the ones I know of, so I search the project for `getAttachment(` and `setSnapshotId(` before finishing. A compile check plus the existing view tests should be enough. No new test is needed, since the logic is untouched.